The method that shows the offline pop-up is named `prefetch`, which doesn't say what it does. It runs when the countdown loses the network or a heartbeat fails. Rename it throughout so the name says it shows the offline pop-up. The code should read honestly, and nothing about how it behaves should change.

Right now `sendHeartbeat`'s failure callback posts to the main thread, increments `manager.errorCount`, and calls `manager.prefetch()`. That in turn posts a `PrefetchTask`, whose own doc says it shows the reply's offline pop-up. The javadoc on `sendHeartbeat` even has to add "(prefetch)" in parentheses to explain the name. `CountdownTimer` calls `listener.prefetch()` when `hasActiveNetwork` reports no network. The name describes neither trigger.

I'll rename the method to `showOfflinePop` on the `CountdownListener` interface and in `AntiAddictionManager`, and rename the task to `OfflinePopTask`. I'll update its doc to cover both the lost-network and failed-heartbeat cases, and drop the parenthetical here. The `errorCount` increment and the main-thread posting stay as they are. Any other implementers of `CountdownListener` and any other callers of `prefetch` still need a look so the build doesn't break. A test should check that a failed heartbeat still increments `errorCount` and still posts the offline pop-up task.